The plugin's report logger is typed as `Settings`, which is misleading: that class is not a settings holder but the object that writes per-player reports. Give it a name that matches its role. Every check that logs through it should then read clearly, with logging behaviour unchanged.

Today `CriticalsCheck.logState` takes `plugin.reportLogger` into a local typed as `Settings` from the combat package. It then builds a message from the location, velocity and ground labels and hands it to that logger. The same `Settings` type also appears in `ClickCounter`, `FlyingPacketListener`, `ArrowSpamCheck`, `NoSwingCheckTask` and `ViolationCheckTask`. `ViolationCheckTask` reads `Settings.debugFlag` from it as well. The name hides what the object does, so I am renaming the type to `ReportLogger` in the same package.

I'm not adding a wrapper or alias. Most uses reach the same field, so a plain rename of the import, the local declarations and the static `debugFlag` qualifier is enough for them, and no logged strings change. `ViolationListener` has its own flag and `rememberPlayer` usages. Those probably belong to another class and should move along with it; I still need to check that this file has no other references. A test only needs to show that the project compiles and that a criticals report still reaches the logger with the same text.